On the free-buy product detail screen, a product that is currently on sale shows the "ended" text instead of a countdown to its end time. It should count down to when the sale ends, and only ended products should show the end text.

Today `countdown()` in the detail activity branches on `mProd.issale`. When it is "1" it calls `time.setTimeEndText()`, when it is "2" it counts down to the start and reloads through the refresh callback, and for anything else it counts down to the end time. The status meanings are "0" ended, "1" on sale and "2" upcoming, so the first branch is matched against the wrong value. An on-sale item gets the ended text, and an ended item counts down to an end that has already passed.

The smallest fix is to make the first branch test "0". "1" then falls through to the end-time countdown, and "2" stays as it is. I will also update the comment so it names "0" as ended and "1" as the on-sale fallthrough. Reordering or rewriting the branches is not needed.

The J68 test opens product 7001, which is on sale. It should assert that the `R.id.time` text starts with "距离结束：01天23时59分". That pins down that an on-sale product shows the end countdown, and the rest of the share/buy flow stays unchanged.